In the category "load more" screen, pressing down quickly can request the same page more than once, or let the page bookkeeping drift, because requests are only recorded as done after their response comes back. Each page should be fetched once.

Right now `lastCalledPage` rises by one on every `SuccessResult`, and the down-key handler fetches whenever `lastCalledPage < page`. Between the request and the response nothing changes `lastCalledPage`. So any repeated down press in that window that gives a page still above the recorded value fires another fetch, and a page can be requested twice. Because the counter adds one per success rather than storing the page that came back, it also tracks completions and not page numbers. Any duplicate or out-of-order answer therefore pushes it away from the real highest page.

I want to set `lastCalledPage = page` in the down-key branch at the moment of the fetch, so the gate means "already requested." In the observer I replace the increment with `maxOf(lastCalledPage, page)`, so a late response can't lower the value and repeated successes don't inflate it. Incrementing elsewhere would keep the counting mismatch, so I'm not doing that. One edge case: a failed fetch now leaves its page marked as requested, so it is probably never retried, and that needs a look. A test should press down quickly before any response arrives and check that each page number is fetched exactly once.